The email helpers no longer compile against the current Android SDK, which probably now marks PackageInfo's versionName and applicationInfo as nullable. The app version and app name lookups should build again and return the same values as before.

In SendEmailHelper, the version lookup assigns packageInfo.versionName straight into appVersionName, which is non-null. The app-name lookup reads packageInfo.applicationInfo.labelRes directly. With nullable platform types, both are compile errors. The same labelRes access appears in ReportSendEmail and needs the same fix there.

The two spots need different handling. For the version, I keep the existing default with versionName ?: appVersionName. That way a null versionName behaves like the NameNotFoundException path: the default is returned and nothing throws. For the label, the read already sits inside a try that catches Exception, prints the trace and falls through. A null applicationInfo is very unlikely for our own package. So I use !!, and any NullPointerException lands in that catch, just like the existing case where labelRes is 0 and getString throws. A test should check that a null versionName returns the default, not null.